When a tile's PDF content cannot be rendered, for example because the file is corrupt, the tile takes on the content's failure. Its ready state is always the content's, so the page probably counts as failed even though a good thumbnail is sitting right behind it. Instead, a tile that has a thumbnail should count as ready once the thumbnail is, and keep showing it when the content fails; the content should fade in only if it does become ready. A PDF tile with no raster thumbnail should be rejected when the folio is opened, so the reader never relies on a fallback that does not exist.

Today CrossfadeView takes its ready state entirely from the foreground (content) layer. Its _foregroundStateHandler shows or hides the placeholder and then calls _lifecycle.setReadyState with the content's state. So whatever readiness the page machinery sees for a tile is the content's. When the PDF fails, the tile ends up NOT_READY even though the placeholder is still visible behind it, and whatever consumes that state probably treats the tile as broken.

I want the crossfade's ready state to follow whichever layer its content type names. For TILE_BACKGROUND that is the placeholder when one exists, and otherwise still the content. I'll add a separate handler, _readyLayerStateHandler, that copies the chosen layer's state into _lifecycle. It gets registered on that layer in the constructor, and the setReadyState call comes out of the foreground handler. The foreground handler stays in charge of layer visibility, so the content still fades in only when it is READY and the placeholder still hides after the fade. I considered special-casing failure, mapping the content's NOT_READY to READY when a thumbnail exists. That would mark the tile READY before the thumbnail has actually decoded, and it would hide real loading states. Following the placeholder directly is simpler and honest about what is on screen. The class comment needs rewording to say this.

One edge case is a PDF tile with no thumbnail, or with a thumbnail that is not raster. With no placeholder it falls back to the content's state and has nothing to show if the PDF fails. I'd rather reject that at parse time. FolioParse should throw a FolioReaderException when tile.content is a PdfAsset and tile.browseThumbnail is not a RasterAsset. That ends the parse the same way a missing article file does, and the activity then finishes with error_unable_to_display_in_either_orientation. I'll add a case for that to the activity tests, next to the existing broken-folio one, and update the FolioParse doc comment. The BitmapFactory and BitmapPool are also being changed: decoding into pooled spare bitmaps is being removed, so handed-back bitmaps are simply recycled. I should double-check that a thumbnail decoded once and kept on screen is not affected, and that releaseResources still frees in-use bitmaps when evenInUse is set.

This breaks an assumption in the existing FolioContentTest. Several checks read a layer's visibility right after the crossfade is shown, or after it reports READY, on the theory that the content was then ready too. That no longer holds, because the crossfade can be READY on the thumbnail alone. I'll add a small helper, readyLayer, that takes a tile and an index, waits until that AssetView reports READY, and returns it. The cover, pdf and bitmap checks go through it. That also replaces the ad-hoc wait on the viewport in the PDF case. In the crossfade test, the final visibility check on the content should go through readyLayer as well, with a comment saying the crossfade's state is the thumbnail's and the content fades in once it is ready too.

The new test should pin down the failure case end to end. I'll build a temporary folio whose single tile points at a bad.pdf containing plain text, with a thumbnail copied from the sample pdfpage_thumb.png, and open the activity on it. The placeholder at index 0 should be VISIBLE with a non-null drawable. The content at index 1 should settle at NOT_READY and stay INVISIBLE. That proves a failed PDF leaves the thumbnail standing rather than breaking the tile.

Timing matters in these tests. Content loads asynchronously, so every assertion that a layer has become READY or NOT_READY has to go through waitUntil rather than reading the state immediately.